When the system account is in use and the local bind list's "_GO_" entry is "{}" or empty, GetBindGoogleUID returns that stale first value if the system bind list lacks "_GO_". It should return "" so callers see no Google binding.

Today GetBindGoogleUID reads "_GO_" from the local bind list with getString. If the value is "{}" or empty and CheckUseSysAccount is true, it reads the system bind list with getString again. When the system list has no "_GO_", getString throws JSONException, the catch swallows it, and uid keeps the value from the first read. That value is "{}" or "", so a caller can get "{}" back and treat it as a real UID. The fix is to use optString for the fallback read. It yields "" for a missing key instead of throwing.

I am leaving the first read on getString. If it fails, uid still holds its initial value, which the doc comment says is "". The doc comment needs rewording to say a missing key gives "". MobileMailPlatform has the same "_UJ_MM_" fallback and gets the same change. A test should give a local "_GO_" of "{}", use the system account, and leave "_GO_" out of the system list, then expect "".